ShareKaroActivity loads its preview image through an opaque helper imported as x0.c_2 with a chain of calls all named a. Nobody can tell what library is involved or what each call does. It should read as the image library it really is, with no change in behaviour.

Today the share screen sets imagePath from AppUtils.imagePath and calls BitmapFactory.decodeFile on it, discarding the result. It then loads the file into mainImage via c_2.a(this).a(path).a(mainImage). That chain has the shape of Glide's with/load/into. Sibling classes are getting the same treatment: the Gson and Volley calls in BaharNikloActivity and AppController are being renamed to their real APIs. So I'm swapping the import for com.bumptech.glide.Glide and writing Glide.with(ShareKaroActivity.this).load(AppUtils.imagePath).into(mainImage).

I'm keeping the change to that one line. The unused decodeFile call and the "ratedia" dialog logic stay as they are, so behaviour is unchanged. Glide probably needs to be declared as a dependency in the build, and any remaining references to x0.c_2 elsewhere still need a look. A test should confirm that the activity still shows the image at AppUtils.imagePath in mainImage on launch.